When the place picker returns after the event-creation screen has been recreated, for example after a rotation or process death while the picker is open, the picked place is not delivered properly. The handler should deliver the place to the current screen and its new-event fragment, not the old, stale one.

The result callback for the place picker captures `this`, the EventCreationActivity instance that was alive when the callback was set up. It passes that to `PlacePicker.getPlace` and uses it for `getFragmentOrThrow` to find the NewEventFragment. If the activity is destroyed and recreated while the picker is open, the callback still points at the dead instance. The fragment lookup then probably fails or reaches a fragment nobody sees, even though the comment says the fragment is fetched when the result arrives.

The result object offers `targetUI()`, which should be the live activity receiving the result. So I take the activity from there and use it for both the place lookup and the fragment lookup. I keep the RESULT_OK check unchanged, so a cancelled pick still does nothing. A test should recreate the activity while the picker is open, then return OK and check that the new instance's NewEventFragment gets `onPlacePicked`. It should also check that a cancelled result makes no call.